Many methods on DatabaseFacade still throw UnsupportedOperationException. Callers hit them when they clear a client's pending orders, sales, charges, cost centres or completed collections. They also hit them when checking whether incidences, sales, addresses, report types or route clients exist, deleting documents and offers, saving article mappings, listing pending sync requests, wiping all data, and marking a restore as loaded. Any of these paths crashes the app. Each method needs to do its real work against the database through the existing data-access layer, so that these features work again without crashing.

Right now a long run of facade methods are stubs that throw UnsupportedOperationException with their own name as the message. Among them are clearPendingOrders, existsPair, updateAccount, checkArticleExists, clearByCode, computeAndCount, deleteAllData, the various delete methods, hasAccount, hasSetting, isClosed, isEqual, listPendingSyncRequests, markLoaded, saveMapping, setAccountRange, trimTo and updateSchedule. Every caller that reaches one of them fails at once. The surrounding methods already follow one pattern: a thin delegate to a static DAO or Queries class that takes the shared database handle, for example ContractQueries.getByClient and ContractTypeDao.update. I'll wire each stub to the matching DAO call the same way, not put SQL into the facade.

Most mappings are one-to-one. clearPendingOrders goes to PendingSaleDao.deletePendingSalesByClient and existsPair to PendingSaleDao.existsPendingSale. trimTo maps to SalesDao.deleteSalesByClient and hasSetting to SalesDao.existsSale. updateAccount and hasAccount belong to IncidenciaDao. deleteByGroup, isClosed and updateSchedule go to ReportTypeDao's delete, exists and insert. The method names often don't match what the operations do; setAccountRange, for instance, really deletes completed collections for a client. So I keep the public names, because callers use them, and let the delegate's name carry the meaning.

A few need more than a one-line delegate. listByPathAndContext is declared with Object parameters, but CustomerQueries.listSorted probably wants Strings, so I'll narrow the signature to String, String, Context. updateSchedule returns Object, and there is no meaningful value to give back from an insert, so it becomes void. For both of these I still need to check the call sites compile after the change. computeAndCount removes a document in two places. First DriveFileTable.deleteDocument runs with the context and this facade, which is probably so it can resolve or clean up the stored file. Then DocumentDao.deleteDocument removes the row itself. The order matters, since the file lookup likely needs the row to still exist. deleteAllData can just reuse recreateSchema, which avoids keeping a separate table list that would drift out of date.

markLoaded is the odd one. The restore flow records the loaded state through AppSettings.setRestored right after calling this method, and the database keeps no flag for it. So the right body is empty, with a comment explaining why, not a new flag that duplicates settings. listPendingSyncRequests maps to MovementDao.findByType with the type 'L'. I should confirm that 'L' really is the movement type the sync code treats as pending.

The edge cases are mostly about keys. The offer deletes, deleteByCodeAndName and deleteFiltered, pass a char, a String and two ints in order to GiftArticleOfferDao and ArticleOfferDao. The argument order has to match the DAO signatures exactly, because the types alone won't catch two swapped ints. The same goes for existsLabelRange to RouteClientDao.hasClient and isEqual to DomicilioQueries.existsDomicilio. checkArticleExists returns an autonum from ArticleDao.findAutonumByQuerylink, so I need to check how that DAO reports "not found" and that callers expect that sentinel value.

For tests, each exists method should return false on an empty database and true after the matching insert. Each delete-by-client method should remove only that client's rows. updateSchedule followed by isClosed on the same id should report true, and deleteByGroup on it should then report false. computeAndCount should leave no document row behind. deleteAllData should leave the schema empty but usable. markLoaded should simply not throw.